Several Robolectric test classes each carry their own private helper that lays out a RecyclerView and returns the view of a given row. The copies differ slightly, and the ones that reuse the list's own size fail when the list has not been sized yet. One shared, dependable way to reach a row is wanted.

Today NewGameTabTest, HomeTabTest and WallpaperTabTest each define a private RecyclerView.row that scrolls to the position, then measures and lays out the list using its current width and height. If the list has no size yet, those are zero, so the layout is empty and findViewHolderForAdapterPosition probably returns null, which the !! turns into a crash. WenDaPayTest and ArticleDetailTest instead force 1080x1920 at 0,0 and do not scroll. OrdersTest goes through its own layOut. I am putting one RecyclerView.row on BackendTest, which all of these extend. It scrolls first, keeps the list's real size when that is positive and falls back to 1080x1920 otherwise, and lays out from left and top.

The private copies in NewGameTabTest and the other classes then have to go, so that they no longer shadow the shared helper. GameDetailTest changes alongside: the backend now serves nine games and the similar list is expected to keep the first eight, so its count and names assertions have to pin that down. Once this is in, the existing tab tests that open rows, such as fourListsFromOneRequestOpenTheirGames, are what should show that the shared helper still finds each row's view.